The WeatherListener message handler does leftover work on every weather message. It saves the message path in a static field and builds a PutDataMapRequest with its DataMap, then never sends or reads them. This dead code makes the handler misleading to read, since it looks like data is echoed back when nothing is. The handler should keep only what it actually uses, and what gets stored must stay the same.

In onMessageReceived, after the payload is parsed with DataMap.fromByteArray, the code copies messageEvent.getPath() into the static path field. It then calls PutDataMapRequest.create(path) and pulls a DataMap called config from it. Nothing uses either object afterwards. The request is never handed to the Data API, and the values written to SharedPreferences all come from dataMap. So I can delete the path field, the request and config, and the PutDataMapRequest import, and nothing observable changes. I also need to check that nothing else in this class or elsewhere reads the static path field. It is private, so any reader would have to be in this class. The other option is to actually send the request, but nothing on the phone side appears to expect a reply, so removing it is the honest fix. Phnsettinglistener has the same leftover in both of its path branches, along with path and path1 fields. I'll clean those up together so the listeners stay alike.

This doesn't change the known rough edges. Parsing still happens outside any try in this block, and missing keys still come back from getString as null. Those comments stay as they are. A test should send a well-formed weather message and confirm the same preference values are stored. It should also confirm that no data item is put.